Test helpers are scattered across test classes. Several tests fetch the DataManager themselves, each with its own copy of the cast-to-App-and-get-component code. Others borrow static helpers from DashboardFragmentTest just to reach the data manager, network toggling or pull-to-refresh. These shared helpers should live in one common place so tests stop depending on each other.

Right now MainActivityTest imports DashboardFragmentTest only to call its static dataManager(). MyNumbersActivityTest does the same for dataManager(), setNetwork and pullToRefresh. ProfileEditActivityTest keeps a private copy of dataManager(). SignOutTest, ChargesTest and AppDataManagerTest inline ((App) RuntimeEnvironment.getApplication()).getComponent().getDataManager(). One test class serving as a library for others is fragile: renaming or trimming DashboardFragmentTest breaks unrelated tests. Every one of these classes already extends AppTestCase, so the natural home is there, as inherited helpers. That is better than a separate static utility class, because callers can use plain dataManager(), setNetwork(...) and pullToRefresh(...).

In this file I drop the DashboardFragmentTest import and call the inherited dataManager(). setNetwork keeps a static NetworkInfo so it can restore the earlier connection, and that state must move along with it. The existing tests that toggle network and fetch the manager should keep passing unchanged in behaviour. Calls to failBalanceOf and incompleteDataDialog are probably still on DashboardFragmentTest, and that needs a look.